The GL render thread class carries several misspelled or misleading private names. The draw-task queue field is called mPendingThreadAider, which says nothing about its role. The run flag is spelled mNeedRenderring. A local lambda in setTextureView is named wiatInitGLTask. These names make the threading code harder to read and search, in code that is already subtle around init, pause and destroy wake-ups. I want them renamed to clear, correctly spelled names with behaviour left exactly as it is. Public methods keep their names, so callers need no changes.

The class runs a dedicated GL thread. The loop keeps going while mNeedRenderring is true. Each pass blocks in waitInitGL when there is no context, drains queued work through mPendingThreadAider.runPending(), and then calls mRenderer?.onDrawFrame(). Work is queued into that same queue by addToGlThread, onSurfaceChanged and the other entry points. The queue is cleared by clearGlThreadRunnable and checked by hasNextTask. When setTextureView sees mEglCore == null, it builds a lambda called wiatInitGLTask, stores it in initGLTask, and calls resumeInitGL to wake the waiting loop.

The problem is purely one of naming. "Aider" hides that this field is a RunOnDrawQueue of runnables executed once per frame. "Renderring" and "wiat" are typos. Someone searching for "rendering" or "wait" will miss these identifiers. That matters here because getting the wake-up ordering right depends on reading the flag and the task together. Take the check in waitInitGL: it waits only if initGLTask is null and the flag is still set. It should read plainly.

I'm choosing mDrawQueue because it matches the type, RunOnDrawQueue, and the existing "绘制任务" comment above it. I'm choosing mNeedRendering as the direct spelling fix so the meaning stays familiar, and waitInitGLTask for the local. I thought about also renaming public methods such as addToGlThread or hasNextTask for consistency. I'm not doing that, because they form the class's outward surface and changing them would spread the edit to callers for no behavioural gain. The fields are private, so renaming them cannot break anything outside the class.

What has to change is every use of each identifier, so nothing is left referring to an old name. For the queue that means the declaration, addToGlThread, clearGlThreadRunnable, onSurfaceChanged, hasNextTask and the runPending call in the loop. For the flag it means the declaration, the waitInitGL condition, onDestroy and the while condition. For the local it means the lambda and the assignment to initGLTask. Because this is a rename in Kotlin, the compiler will flag any use I miss. Logger tags and strings contain none of these names, so no messages change. It is still worth grepping the rest of the project for any reflective or string reference to the old field names, though that seems unlikely.

No new test logic is needed, since behaviour is unchanged. The existing lifecycle expectations are still what to confirm. After onDestroy, the loop exits even if it was blocked in waitInitGL. A texture handed over before the wait still initialises without deadlocking. Queued runnables run before onDrawFrame on each pass.